The mine fragment reads its legal-document links from AppConfig through the old appconfig package and the old userUrl/privacyUrl names. The config has been renamed alongside a project-wide rename of unclear identifiers. The agreement and privacy screens need to keep opening the right pages after the rename.

Right now AhzyMineFragment imports AppConfig from appconfig. onClickAgreement passes AppConfig.userUrl to WebPageLauncher.start with the title "用户协议", and onClickPolicy passes AppConfig.privacyUrl with "隐私政策". The config is moving to the config package and its fields are being renamed to userAgreementUrl and privacyPolicyUrl. Once that happens this fragment stops compiling. The same sweep renames other helpers and packages too, such as h_2 becoming ViewBindingUtil and params becoming parameters. I could keep the old names alive as aliases, but that would leave two names for the same thing, so I am updating the references here directly.

The titles, the launcher call and the open modifiers stay exactly as they are. That keeps subclasses that override these handlers working. Other places that read the old names probably need the same edit, and a project-wide search should find them. A test should check that each click opens the expected URL and title. Subclass overrides should still be called.